The wallet header shows the literal text "null" as the balance when the wallet account, or its balance, is not available yet or is missing. Users see something like "null SAR". In that case the header should show a zero amount with the correct currency suffix.

Right now the balance Text in WalletHeaderContent builds its string by interpolating state.walletAccount?.balance directly. When walletAccount is null, or balance itself is null, Kotlin string templates render that as "null". The branch on currentCountryCode == "eg" then appends the pound string, and every other code gets SAR. The comment above even records that a null walletAccount prints "null". That is the bug: the safe-call chain yields null and nothing substitutes a display value.

The smallest fix is an elvis fallback to 0.0 inside both template branches, so either null source collapses to "0.0". I'm keeping 0.0 instead of 0 so the placeholder probably matches how a real Double balance prints. I'll also update the comment so it no longer describes the old behaviour. A test should cover a null walletAccount and a null balance under both "eg" and another country code. In each case the text should read "0.0" followed by the right currency suffix.